The sensor and orientation code compares the display rotation against the bare numbers 1, 2 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use Android's named rotation values so the intent is clear, and the remapping and orientation behaviour should stay exactly as it is today.

In SensorListener, after SensorManager.getRotationMatrix succeeds, I get the display rotation from Utility.getDisplayRotation. A switch over that value picks the remapCoordinateSystem axes: case 1 for 90 degrees, 2 for 180, 3 for 270, and the default branch for 0. OrientationListener does the same thing with an if/else chain that adds 90, 180 or 270 to the orientation. Surface.ROTATION_90, ROTATION_180 and ROTATION_270 are the platform's names for these values, and they equal 1, 2 and 3. So I can swap them in, import android.view.Surface in both classes, and drop the comments that only explained the numbers. Because the constants are compile-time values, the switch cases stay legal.

I keep the default branch as the 0-degree path instead of adding a ROTATION_0 case, so any unexpected value is handled the same way it is now. One thing I still need to check is that Utility.getDisplayRotation really returns Surface-style indices and not degrees. If it does, behaviour is unchanged. A test should feed each rotation value and confirm the same remap axes and orientation offsets come out as before.